After unzipping an archive, the list of unzipped files holds each entry's relative name inside the archive instead of the actual location it was extracted to. It also includes entries that failed to extract. Anyone consuming that list gets paths that don't resolve and files that don't exist. The list should contain only files that were really extracted, with their real extracted paths.

Right now the unzip loop calls `decompress` for each entry and then unconditionally adds `new File(zipEntry.getName())` to `unzippedFiles`. That name is relative to the archive, not to the directory we extract into (the parent of `this.zipFile`), so callers resolving it against the working directory get the wrong place. `decompress` also swallows its `IOException` and only reports it through `XPos.messageError`. The loop therefore can't tell a failed entry from a good one and records both.

I'll move the body into a private helper that returns the resolved `File` from `newFile(...)` on success and null in the catch block. The loop adds the result only when it is non-null. Directory entries return their path too, since they were created or already existed. I'm keeping the public `decompress(ZipFile, ZipEntry)` as a thin wrapper, because it is public and other code may call it. That is simpler than changing its signature. Per-entry errors still don't stop the remaining entries. A test should unzip an archive that has nested files and a directory entry, and check that the list holds absolute paths under the archive's parent. It should also make one entry fail and confirm that entry is left out.